The AR permissions dialog is moving to MaterialDialog and its callback helpers. ArPermissionCallback still accepts only the old AlertView type and exposes raw Function1 and Lambda generics. Because of that it cannot be passed as a typed click or dismiss callback. The callback should accept the dialog type actually in use, so that the "open settings" button and the dismiss handling work again.

Today ArPermissionCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to AlertView and forwards it to onArFragmentReady, which reads the dialog's context. With kind 0, that context goes to AndroidUtilsKt.openAppSettings. The other kind handles the denied-permissions path. The fragment side is moving to MaterialDialog's API: positiveButton takes a named click argument, and dismiss goes through the onDismiss extension instead of adding to dismissListeners. Those APIs expect a function from MaterialDialog to Unit, and a raw Function1 that casts to AlertView would probably fail, either at compile time or with a ClassCastException at runtime.

The fix is to make the class generic-correct: Lambda<Unit>, Function1<MaterialDialog, Unit>, and invoke(MaterialDialog) returning Unit. onArFragmentReady then takes a MaterialDialog and reads getContext() from it. The switch on kind and the behaviour of each branch stay the same. I'm keeping one class with a kind switch instead of splitting it, to limit how much the refactor touches. The typed invoke still needs a bridge for callers that go through the erased Function1 interface; javac should generate that bridge. I should check that the CustomArFragment side actually builds a MaterialDialog. A test should show that kind 0 opens app settings using the dialog's context, and that dismissing the dialog invokes the kind-1 path without a cast error.